The shell-command helper in DownloadHelpers is hard to read. Its variable names say nothing, and it juggles redundant temporary references to the runtime and process. I want it tidied so its intent is obvious, with its behaviour left exactly as it is today.

Today runShellCommand takes a String, gets the Runtime into a local, execs into one Process variable, copies that into a second, and waits on it. Any exception sets the boolean to false. The finally block always sets chmodDone to false. If a process exists, it calls exitValue, ignoring the result and any exception, and in all cases destroys the process. The names (paramString, bl, localProcess1/2, localException1/3) are unclear and make this flow harder to follow than it needs to be.

I'm limiting this to renaming (command, success, process, e, ignored) and collapsing the exec into a single assignment. Changing what the finally block does would be a separate decision from a readability cleanup, so I'm not touching it. The null check stays, because exec can throw before process is assigned. A test should confirm the method returns true for a command that runs, returns false when exec throws, and leaves chmodDone false afterwards.